In the order detail screen, the sales-rep picker should always show the view model's current selection and rep list. Today it shows a copy that is rewritten on each recomposition, so "Clear All" and tapping a rep can probably leave the selected count and list out of step.

When `pickReps` is true, the screen builds a `SalesRepViewModel` and passes two states to `SalesRepSelectorContent`. Each is a remembered `mutableStateOf<Any?>(null)` whose value is overwritten during composition from `collectAsState()` on `selectedRepIds` or `filteredSalesReps`. That keeps a second state object beside the one `collectAsState` already returns and writes to it while composing. The picker then reads the copy, not the collected flow, so it probably only catches up when this outer scope recomposes again. I want the picker to receive the collected state of each flow directly. I'll do that with the existing helper `t0.u_2.p`, whose name is unclear but which takes a flow and the current composer. I'll leave the assign button alone, since it already reads `reps.selectedRepIds.value` when it is pressed.

The test in `SalesJobsTest` should check the round trip. It opens "Sales Reps", finds "Robin Rep", taps "Clear All", expects "SALES REP(S) (0 SELECTED)", and then taps the rep again. To find the rep it needs the layout-aware text read. So `composeTexts` gains a `layout` parameter that it passes on to `composeNodes`, which replaces the hand-written flatMap in the test.